Colour resources throughout the codebase are resolved through the project's own ContextColors helper rather than the standard AndroidX ContextCompat.getColor. We want every such lookup, including the floating action button's border stroke colours, to go through the AndroidX API, so the project stops depending on a bespoke wrapper.

In FloatingActionButtonImplLollipop, the border drawable's four stroke colours (top outer, top inner, end inner, end outer) come from ContextColors.getColor, applied to the DesignColors resource ids i7 through i10. Each result is assigned to the matching borderDrawable field. The same helper is used across many other classes, sometimes under an unclear alternate name such as ContextColors.a. Keeping it means carrying an extra dependency that probably just duplicates AndroidX.

I am swapping each call for ContextCompat.getColor with the same context and resource id, and adding the androidx.core.content.ContextCompat import. In files that currently import ContextColors, that import is replaced. The resource ids and the field assignments stay as they are, so the colours should not change as long as both APIs resolve resources the same way. Whether they do still needs a check.

Once every call site is migrated, ContextColors may have no callers left and could be removed. A test should confirm that the FAB border colours and the toolbar title colours still match their resource values.